The order details screen opens the web car-detail and store-detail pages with a query string built from stored location and user values. Every one of those reads from SPUtils is wrapped in an explicit (String) cast, even though getString already returns a String. The casts add noise, draw redundant-cast warnings, and make the two nearly identical URL-building blocks harder to read and compare with MyStoreFragment. The reads should be tidied so they carry no casts. The resulting URLs, including parameter order and the lack of URL encoding, must not change.

In OrderDetailsFragment there are two places that build a web URL. One is the hot-models item click, which opens "#/carDetail/" plus the id and the storeId. The other is the store click, which opens "#/storeDetail/" plus the storeId. Each place reads longitude, latitude, locationCity, cityCode and adCode from SPUtils.getInstance().getString. It also reads userId inline while it concatenates the query string. Every one of those calls is prefixed with a (String) cast. getString already returns a String, and that is probably why the IDE flags each cast as redundant. The casts do nothing at runtime. They are leftover noise.

The fix is to drop the casts and keep everything else the same. The variable names stay, and so do the parameter order lng, lat, city, uid, cityCode, adCode, app=android, the concatenation and the bundle key "url". I could extract a shared helper for the duplicated query-string code, since this file has two copies and MyStoreFragment builds the same string. That would be a behavioral refactor across files, though, and it would mean deciding where the helper lives. I keep this to a cast cleanup so it matches the other small lint fixes made alongside it. Those fixes remove the same casts in MyStoreFragment, return the ViewModel directly in initViewModel, and drop an int cast on getScreenWidth.

There are a few edge cases. If a key is missing, getString returns whatever default SPUtils uses. That could be an empty string or null, which would concatenate as the text "null". Removing a cast changes neither case, because a cast on a null reference passes it through. The existing comment says values are concatenated without URL encoding. That stays true, and I leave it alone rather than changing it quietly here. I also need to confirm that the SPUtils in use really declares getString as returning String. If an overload returned Object, dropping the cast would fail to compile, so a build settles it.

No behavior changes, so there is nothing new to test. If any test covers URL construction, it should still check that both click paths produce the same query string and fragment as before. For example, with stored values the car path should yield baseWebUrl, then "?lng=…&lat=…&city=…&uid=…&cityCode=…&adCode=…&app=android", then "#/carDetail/12/7". The store path should yield the same query followed by "#/storeDetail/" and the storeId.